At app start the splash screen refreshes purchases through a separate purchase repository instead of the coin shop's own purchase handling. This can leave the coin shop's view of what the user owns out of date. Startup should refresh purchases through the coin shop so both agree.

Right now SplashViewModel pulls in a PurchaseRepository with a Koin `by inject()` delegate. During splash it launches a coroutine on Dispatchers.IO and calls `purchaseRepository.queryPurchases()` inside runCatching. That refresh never reaches the coin shop's purchase state, so the shop can disagree with what the store reports. I want startup to call `coinShopRepository.restorePurchases()` so the coin shop handles the refresh itself. I'll also drop the PurchaseRepository injection from the view model, since the splash screen will no longer need it. I still need to confirm that coinShopRepository is reachable in this class and that restorePurchases is safe to call off the main thread.

I'll keep the background launch and the runCatching wrapper. A failed restore should still be swallowed, so the splash flow and navigation carry on. I'll search for other callers of PurchaseRepository and its DI binding to see whether it becomes unused. A test should check that handling the splash event calls restorePurchases on the coin shop repository, and that a thrown exception there doesn't stop the normal navigation event.